The base activity and adapter classes have been renamed: initViews, initToolbar, isBackKey, and bindItem, getItemLayoutId, addItem and addItems. This check-view screen still overrides and calls the old names, so it no longer compiles against them. It needs to follow the new API and keep its current behaviour: back closes the page, and the header row stays at position 0 of the container list.

This screen subclasses BaseKtActivity. It overrides initView and sets the toolbar title to R.string.outstock_check through initToolBar. It builds a BaseBindingAdapter over CheckContainerEntity.ContainerItem with ViewDisplay3Binding, overriding onBind and itemLayoutId. It fills that adapter with add for a header item (the outstock_container and type strings) followed by addAll(list). In dispatchKeyEvent, isBackEvent decides whether to finish and report the event as handled. The base activity and adapter now use other names for these same hooks, so every old override and call here is broken. Sibling screens such as CheckContainerActivity and CheckActivity are moving over at the same time. Remaining callers across the project probably still need a look.

I'm doing a straight rename with no change in logic. I'm not adding compatibility aliases in the base classes, because the other screens are all moving to the new names at once. Order matters in one place: the header must still go in through addItem before addItems. The bindItem body checks for position 0 to style the header, and that body stays the same. A quick test should confirm three things. The header row appears first with the two label strings. The data rows follow it. Pressing back finishes the activity and dispatchKeyEvent returns true.